LocalDateStringConverterFactory extends ko.i_2.a_2, initializes its formatter through jm.h_2.b, and overrides a method named e. None of these names say what they are. It should use the standard Retrofit converter factory and Kotlin lazy APIs, so readers can follow it and it can sit with the other Retrofit factories in the network setup.

Today the factory's base class is ko.i_2.a_2. Its formatter comes from jm.h_2.b(GermanDateFormatHolder.INSTANCE). The override is e(Type, Annotation[], Retrofit) and returns ko.i_2<?, String>. The behaviour itself is fine. It returns a converter only when the type equals LocalDate.class, and returns null otherwise so that Retrofit tries later factories. The problem is that nothing about these names says "Retrofit Converter.Factory" or "Kotlin lazy". The sibling AsJsonConverterFactory and LocalDateJsonAdapter have the same issue, and the network module wiring them is moving to real names as well.

I will switch to retrofit2.Converter.Factory, override stringConverter, return retrofit2.Converter<?, String>, and use kotlin.LazyKt.lazy. The formatter stays lazy, the LocalDate check is untouched, and non-LocalDate types still yield null. The override has to really match Retrofit's signature, or @Override will fail to compile. A test should confirm that a LocalDate is formatted day.month.year through stringConverter and that other types return null.